The web page's app-config call should report the same video autoplay and mute settings that the native settings screens save under "config_video". Today the handler reads that key through an unclear `a` helper instead of the usual MMKV read, and passes positional constructor arguments that could easily get swapped.

The handler `GetAppConfig` first checks that init has run. It then reads "config_video" through `MMKV.defaultMMKV().a(AutoVideoConfig::class.java, "config_video")`, where it is unclear what `a` does, and falls back to `AutoVideoConfig()`. The settings activities and `GeneralSettingAutoPlayListener` all read the same key with `decodeParcelable("config_video", AutoVideoConfig::class.java)`. I will use that same call here so the page and the native screens read the value the same way, and I will keep the `?: AutoVideoConfig()` fallback. That fallback uses the no-arg constructor, while the settings screens use "ALL" and muted, so the two defaults may disagree. I should look at that separately.

`AppConfig` is built positionally from `videoAutoPlayType`, `networkType` and `isMute`, and `AutoVideoConfig` is built elsewhere as `("ALL", time, true)`. If the parameter order of either class changes, these calls may still compile but put values in the wrong fields. They could fail only at runtime. So I will switch the constructions to named arguments: `isMute`, `videoAutoPlayType` and `networkType` for `AppConfig` in this file, and `isMute` and `time` after the positional "ALL" in the settings callers. A test should store a config, call the handler, and check that `isMute`, `videoAutoPlayType` and the Wi-Fi/cellular/"no" network value end up in the right JSON fields. A second test should check that the fallback is used when the key is absent.